The combination list item cannot show any data yet. Its binding has no variables for a record or for the shared state view model, and the layout is only a placeholder view. Each row should show a combination record's name, account name and day return, and should also be able to get the state view model. The fragment's stateViewModel binding is typed as a plain Object and should use the proper StateViewModel type, so adapters and fragments can set both without casting.

Today CombinationItemLayoutBinding exposes only one field, a generic android.view.View named stateViewModel. That means the item layout has a placeholder view with the id state_view_model where a data variable should be. Because it has no variables, the generated setVariable always returns false, and an adapter has no way to push a record into the row. I will rework the item layout. It gets three TextViews, name, accountName and dayReturn, under the root LinearLayout, plus two data variables: item of type com.dormelio.lib_common.bean.CombinationRecords and stateViewModel of type com.dormelio.common.viewmodel.StateViewModel. The binding then gets abstract setItem and setStateViewModel with matching getters, and its constructor takes the three TextViews instead of the single View. I am choosing a proper stateViewModel variable over keeping a view with that id, because the name plainly meant data and not a widget.

Other pieces have to change along with this. The Impl class needs BR ids for item and stateViewModel, its dirty flags need to cover both variables, and executeBindings has to write text through TextViewBindingAdapter. The fragment layout's stateViewModel variable should become StateViewModel too, and its status layout becomes com.dormelio.common.ui.view.XLayout. The RecyclerView adapter probably needs to call setItem per position, and that still needs a look. A test should check that setVariable accepts BR.item and BR.stateViewModel, and that after binding a record the three TextViews show its fields. It should also check that a null item does not crash.